The coroutine block classes in the web layer, such as StartupTask, type their continuation and scope with opaque short names (c_2, V6.x_2). That makes the code hard to read and maintain. Their signatures should use the standard Kotlin coroutine types, with behaviour left unchanged.

StartupTask extends j and implements e_2. Its constructor takes a c_2 continuation, its create returns c_2, and invoke casts its arguments to V6.x_2 and c_2 before calling invokeSuspend with y_2.a. These names say nothing, yet they are clearly the continuation and the coroutine scope. I'll switch the import and signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass j and the interface e_2 stay as they are, so the change is purely about types at the boundary and not a rewrite of the state machine.

The same pattern appears in sibling classes: WebViewScriptInjector, NotificationPermissionRequest, WebViewFocusCheck and ScrollOffsetUpdate. They need the same change, plus W_2 becoming MutableState, so the whole group stays consistent. Some of them also reference controller.context and topInset.h(), and those need to follow whatever WebViewController now exposes. A test should confirm that each block still runs, and that invoke still builds a fresh instance via create.